The image viewer's navigation entry no longer matches ImageViewerScreen. The screen now takes `poster` and `onBackClick`, and its save callback receives the activity, the image, and a completion callback reporting success and an optional message. The entry must be realigned so the module compiles and saving works again.

Right now imageViewerEntry passes `initialImageKey = key.poster` and `onBack = { navigator.goBack() }` to ImageViewerScreen. It also declares onSaveClick as a three-string lambda of image URL, imdbId and poster type. The screen's signature is now `poster`, `onBackClick`, and an onSaveClick of type (FragmentActivity, String, (Boolean, String?) -> Unit) -> Unit, so the entry no longer lines up. I could wrap the caller's old three-string callback inside the entry. But the screen needs the activity and a result callback to report success or failure, and an adapter has no way to supply those. So the entry will expose the screen's own signature and forward it as is. This is the same approach episodeDownloadEntry and musicListDetailEntry are taking for their callbacks.

This needs the FragmentActivity import. The message in the completion callback is a nullable String?, so callers must cope with a null message. Whoever builds this entry still passes a lambda of the old shape and needs to be updated. imdbId and posterType still come from the key as before. The main check is that everything compiles. A test should confirm that the back action calls navigator.goBack and that the save lambda it is given reaches the screen unchanged.